In DataHubSyncTask, the constructor parameters db, name and tag don't say what they hold. In the connection-test path they are really the settings view model, the proxy host and the proxy user. Rename them so the class reads correctly and future edits are less error-prone. Behaviour must stay the same.

DataHubSyncTask takes three loosely typed constructor arguments named db, name and tag. Mode 0 reloads filters. In the other branch of invoke these arguments are cast to SettingsViewModel, String and String and used as the view model, the host and the user, next to payload as the secret, for a HEAD request to the versions endpoint. The names read as if db were a database handle and name/tag were labels, which misleads anyone touching the connection-test code. I'll rename them to settingsViewModel, proxyHost and proxyUser. The local vals viewModel, host and user keep their names, and the types, casts and order stay as they are.

Tightening the types from Any? would be the bigger improvement. But mode 0 probably passes these values differently, so I'm keeping the change to names only. Callers probably pass the arguments by position, and nothing else in the project changes with this, so no call sites should need edits. Still, I should check whether any caller uses named arguments, because those would break. Existing tests for both modes should pass without modification.